On the SMS package purchase screen, several things go wrong. When the server answers with a non-200 code in the body, the progress dialog closes and the user sees no explanation. The default selling price is wrong for any total that is not exactly "Rp <thousands>.<hundreds>", such as "Rp 1.250.000". The selling price is sent to the server with its grouping dots still in it. Denying a permission permanently ("don't ask again") leads to an endless cycle of requests. The broadcast receiver is never released when the screen closes. All of these should be fixed, in line with the other purchase screens.

Right now, when the payment response is successful but its code is not 200, the else branch only calls `pDialog.cancel()`. The user watches the spinner vanish and gets no feedback. The body carries a `message` array, and the error-body path already turns messages like that into an error dialog. I'll do the same here: join each entry of `obj.getJSONArray("message")` into `message` with `<br/>` separators and show a `SweetAlertDialog` of `ERROR_TYPE` titled "Oops...". That matches what I'm putting into the pulsa and e-money screens. I still need to confirm that `message` is reset to an empty string before this request, so text from an earlier call doesn't pile up. I also need to confirm that a missing `message` key ends in the existing JSON exception handling rather than a crash.

The default selling price comes from `segmentedRb[0] + "000"`, which only works when the total has exactly one grouping dot. For "Rp 1.250.000" the first segment is "1", so `hasil` becomes 3000, far below cost. A total under a thousand with no dot, like "Rp 500", turns into 500000. The better rule is to join every segment into the full number, round down to a whole thousand with integer division, and then add the 2000 margin. That keeps the documented example ("Rp 12.500" gives 14000 and a profit of 1500) and fixes the other cases. It's also the same rule I'm applying in the sibling activities, so the screens stay consistent. `String.join` needs a look against the project's minSdk. If it's too new, a plain `replace(".", "")` does the same job.

The comments say currency formatting is attached to `thargajual` after the cursor is placed. So by the time the user taps pay, the field probably holds something like "14.000", and that text goes straight into `onPayment`. I'll strip the dots at the call site so the server gets a plain integer. I'm deliberately not changing the formatter or `hasil`, because the user may have edited the field, and the comments say the displayed value is what gets sent.

In `onRequestPermissionsResult`, any denial of the first permission calls `checkAndRequestPermissions()` again. After a permanent denial the system answers immediately, which creates a tight loop. I'll add an `askAgain` flag. It is true when at least one denied permission still returns true from `ActivityCompat.shouldShowRequestPermissionRationale`. The re-request will only happen when the first result is denied and `askAgain` is set. The grant and empty-result branches still recreate the screen as before.

`mMessageReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, but it is never unregistered. A destroyed activity can keep receiving broadcasts and leak. I'll add `onDestroy` to unregister it. I need to check that registration always happens before this point, because otherwise unregistering would be a no-op at best.

Tests should pin down the following. "Rp 12.500" gives 14000, "Rp 1.250.000" gives 1252000, and "Rp 500" gives 2000. A field value of "14.000" reaches `onPayment` as "14000". A body with a non-200 code and two messages shows one error dialog with both lines. A permanent denial ends without another request. Rotating the screen or leaving it leaves no registered receiver behind.